The recipe registration code wraps plain integer literals in redundant casts such as `(int) (1)`, both for output counts and for ingredient stack metadata. This clutters already long lines and hides what the recipe actually means. The literals should read as plain numbers, with behaviour unchanged.

In the wolfyp recipe, the output stack is built as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same noise shows up across the other recipe files: output counts, ingredient stacks with a count and metadata (for example `(int)1, (int)15`), and a stack handed to the player's inventory in the lightsning class. I want to drop the casts and write the bare literal. I'm not adding a shared helper or constant, because a literal `1` is clearer than any name for it.

The compiler emits identical bytecode with or without these casts, and the constructor overload chosen stays the same because the argument types don't change. Because of that, no behavioural test is needed. The checks are that the project compiles and that the recipes still register under the same ResourceLocations with the same patterns and counts. Other mod classes probably share the pattern, so I'll search for `(int)` on literals elsewhere.